Launching background work and activity-result pickers is currently spread across several helper objects. AsyncUtils, LauncherUtils and a separate AppDispatchers holder each cover part of the job. The same kind of call is written differently depending on which file it sits in. The SAF result handler for exporting and importing preferences and for copying wallpapers still goes through the old async helper. The wanted outcome is a single helper home that these call sites all use, with behaviour unchanged: the same work is done with the same arguments for each result mode. The redundant helpers can then go away.

UriResultCallback dispatches on its mode. Mode 1 exports preferences, passing the "history", "phrase" and "clipboard" preference names and the "external_font", "portrait_wallpaper" and "landscape_wallpaper" file names. Mode 2 imports preferences. Mode 4 copies a landscape wallpaper with the "land:" prefix, and every other mode copies a portrait wallpaper with "port:". Each branch checks that the Uri is non-null and then hands a suspend lambda to AsyncUtils.launchTask, along with AppGlobals.scope(), a null second argument and a trailing 3. The meaning of that 3 is unclear; I keep it exactly as it is. Other files already call CoroutineUtils.runOn, so CoroutineUtils is the natural single home. AsyncUtils and LauncherUtils duplicate parts of it.

The change here is mechanical. Each launchTask call becomes CoroutineUtils.launch, and the scope, the null, the lambda and its arguments, and the trailing 3 all stay identical. I keep the branch structure and the null-Uri guards untouched, so an absent Uri still does nothing. I am not rewriting these calls into direct scope.launch calls inline. Routing through the shared helper keeps one place to adjust the launch behaviour, and it matches the other call sites. I need to confirm that CoroutineUtils.launch takes the same parameter order and treats that trailing int the same way launchTask does. If it does not, the start mode or the defaults could change silently.

Several other places move along with this one. The SAF click listener and the wallpaper preference listener switch to CoroutineUtils.launchForResult. FileDeleteAction uses Dispatchers.IO directly in place of AppDispatchers.io. Once no callers remain, AsyncUtils, LauncherUtils and AppDispatchers can probably be removed, but I should search for leftover references first. A test should check that each mode still starts its own lambda with the right key names and prefixes. It should also check that mode 4 and the fallback path stay distinct, and that a null Uri launches nothing.